Resource ID lookups across the project still go through the old `ResourceIds2` holder. All callers should take their IDs from the shared plugin-common resource holder instead. That keeps shared resources in one place, so module code stops depending on a leftover class.

In `ServiceSessionFactory`, the provider opens two raw streams, the `connect` config and the `ic_onstar_launcher` certificate. It passes them in that order to `ServiceConfigLoader`, along with the environment, make, flavor and the session store. Both IDs are read from `ResourceIds2.RawIds`. Other classes use the same holder for raw files, drawables, colors, dimens, IDs and attributes. They include the analytics tracker, the region/country config util, the zoom-info provider, the propulsion helper and several custom views. The goal is to move everything to `PluginCommonResources`, which probably exposes the same nested groups and field names.

The rename only needs `PluginCommonResources.RawIds` to have `connect` and `ic_onstar_launcher` resolving to the same resources. The stream order, the closing rules in the comments and the loader call all stay as they are. I do a plain swap and add no adapter or alias, so nothing still points at the old class. After that I still need to check whether any `ResourceIds2` references remain. A useful test builds the loader and checks that both streams open and the config parses.